The invoice check dialog misbehaves in two cases. A captcha code containing XML markup characters such as < or & should reach the server exactly as typed and be refused like any other wrong code. When the check server cannot be reached after the captcha is shown, the dialog should stay open and show only "无法连接服务器，请检查网络" in its error line.

The dialog sends the typed code to the check service. The request is probably built as XML by joining strings, so a code like "a<b&c" likely corrupts the request rather than arriving as a wrong answer. The server's reply then is not the normal "验证码错误", and the dialog may not fetch a fresh captcha. The fix I want escapes the code where it goes into the request, not a filter that strips those characters, because the server should judge exactly what the user typed. Afterwards the dialog should show "验证码错误" and clear the code field for the new captcha, just as it does for the earlier wrong code.

The unreachable-server case probably surfaces a raw exception message, or mixes it with other text, in siit_check_error. I want the connection failure mapped to the one friendly message, and the dialog kept open so the user can retry. In the test, I make the failure real by pointing the check URL at a closed local port after the captcha is fetched. Then I assert the exact error text and that isFinishing is false. The existing success path, with result code 2 and Xmlutil filled, must still pass after the markup case.